The parent module's screen binding classes look up their views through a hard-coded, fully qualified R class under com.strouthiocamel.connect.parentModule. The toolbar binding they use lives under com.talnenia.parentmodule.databinding, so that package name probably no longer matches the module. Every binding should look up its ids through the module's own R class. Otherwise the upcoming-calls, upcoming-fees, paid-fees, homework, announcement and quiz screens fail to build, or they resolve ids that do not match the layouts they inflate.

In the upcoming-calls binding, bind() walks the layout from top to bottom inside the missingId block. For each view it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Most of those assignments read com.strouthiocamel.connect.parentModule.R.id.something: btnRequestCall, btnScheduledCalls, llNoItemError, parent_toolbar, pb, pbJoin and rvUpcomingCalls. One lookup between llNoItemError and parent_toolbar is not one of these, and I should check how it gets its id. The included toolbar is wrapped through ParentToolbarBinding.bind, and in the paid-fees binding that class is named as com.talnenia.parentmodule.databinding.ParentToolbarBinding. That suggests the module's package moved and left these hard-coded R references behind.

I could swap in the new package name everywhere, but that repeats the same coupling and breaks again on the next rename. I will write plain R.id.x instead, so each binding uses whichever R is in scope. This only works if R resolves: each file needs to sit in the module's package or import the right R, and I still need to check that in every file. The ParentToolbarBinding references and the null-check-then-bind flow around the include stay as they are.

The same edit applies to the homework list, announcement list, upcoming fees, attempted quizzes and paid fees bindings, and to further files in the module. I should search for any remaining occurrence of the old package string so none is missed. A test should inflate each layout and check that bind succeeds with every view present. It should also remove one view, for example btnRequestCall, and check that the thrown message names that id, which shows the ids now come from the module's own resources.